The binding class for the user relation selection dialog doesn't build because it references a debouncing click listener class that the Butter Knife internal package doesn't provide under that name. The dialog's back and save buttons need working debounced click handling. That way the project compiles and both buttons still route their clicks to the dialog's event handler.

Right now UserSelectRelationDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for btn_back_tv and btn_save_tv, overriding doClick to call target.onCliclEvent. The Butter Knife runtime in use probably exposes this base class as DebouncingOnClickListener. If so, the unresolved name is what breaks compilation. I'll fix it by switching the import and both anonymous subclasses to DebouncingOnClickListener. The doClick override, the backView and saveView assignments and the onCliclEvent calls all stay as they are. Adding a local shim class with the old name would be the other option, but it would duplicate library behaviour for no gain.

Other binding classes probably use the same wrong name, so I need to search the project and update them the same way. I also need to check that the library version's DebouncingOnClickListener declares an abstract doClick(View). A test should confirm the project compiles and that tapping back or save calls onCliclEvent once.